The collection accessors in these generated binding classes, such as CT_Fills and CT_Groups, still carry explicit casts and temporary Object variables from pre-generics code. I want them cleaned up so the typed lists are used directly, with no redundant casts, and with no change in behaviour for callers.

Right now getCT_FillsFill(int index) casts the result of _CT_FillsFillList.get to CT_FillsFill. The array getter builds a zero-length CT_FillsFill array in a local, passes it to toArray and casts the result. removeCT_FillsFillAt stores the removed element in a java.lang.Object local and then casts it back. All of that is probably left over from raw-type collections. The code only type-checks without the casts if the list field is declared with CT_FillsFill as its element type, so once that is confirmed they are dead weight and can go.

I keep the existing shapes: get, toArray with a zero-length array, and remove. I only drop the casts and the temporaries. I don't switch to streams or presized arrays, because the comments rely on the zero-length-array behaviour and I want to stay consistent with the other generated classes. CT_Groups gets the same treatment, and other generated classes probably need it as well. Edge cases stay the same: an out-of-range index still throws in the getter and through ArrayList in remove, and an empty list still returns an empty array, never null. A test should pin down those three behaviours.